On the discount-coupon page of the card bag, switching tabs quickly before earlier lists arrive can leave the wrong cards showing. A slower, older answer can overwrite the newer one or mix in with it, when only the last tab picked should be listed. Also, when a pull-to-refresh fails because the network is down, the spinner keeps turning forever. Only the most recent load should fill the list, and a failed reload should always end its spinner, so users are not misled or stuck.

On the discount-coupon page, each tab tap (tv_used, tv_useful) starts its own GET_CARD_BAG request. From the symptom, each answer probably writes into the same rv_list adapter in whatever order it arrives. If the user taps "used" and then "useful" quickly, a late answer for an earlier load can still replace or add to the list for the current tab. The failure path probably never calls finishRefresh on rl_refresh, so the SmartRefreshLayout stays in Refreshing after a network error. The fix needs two things. Every answer except the newest has to be dropped. The error callback has to end the refresh the same way the success callback does.

The code already tracks the current tab, so one option is to check it when an answer comes back. That is not enough, because two loads for the same tab (the first load, then a reload) can still race each other. I'd rather stamp each request with a rising sequence number and ignore any callback whose number isn't the latest. Stale answers should still end their own spinner if they started one. The cheap-coupon page has the same reload-failure problem on both tabs, so its error paths need the same finish call. The changed mine-fragment paging test points to a similar job on the orders list that still needs a look.

The test opens the card bag, taps used and then useful, and waits until at least three GET_CARD_BAG calls are recorded. It then waits about half a second more so any late answers land. It checks that the list holds exactly one item, "星云30元折扣券". After that it idles the main looper for two seconds, goes offline, and pulls to refresh. It asserts the layout leaves the Refreshing state.